The time zone picker and the location screens keep their data in raw, untyped collections. Every read casts through Pair and ArrayList by hand. The result is long, fragile one-liners, an unchecked-warning suppression on onCreate, and names that carry leftover underscores or abbreviations such as _zoneGroups, _helper, hlp, str and a misspelled grou parameter. I want these classes to use properly typed collections and clear names, so that the compiler checks what goes in and out and the code reads plainly. Behaviour must stay exactly the same: the same zone strings are returned and the same groups are shown.

Right now LocationTimeZoneActivity builds its zone list as a raw ArrayList of raw Pair objects. Each Pair holds a group name and a raw ArrayList of child names. The builder adds a group only when the next one starts and adds the last group after the loop. The activity then stores the list in the public field _zoneGroups and hands the same list to TimeZoneAdapter.groups. When a click comes in, onChildClick casts the Pair, casts its first to String, casts its second to ArrayList, and casts the element again before joining the two with "/". onGroupClick does the same kind of casting to check whether the child list is empty, and it returns the group name alone. Because everything is raw, onCreate needs @SuppressWarnings("unchecked"), and a wrong element type would only show up as a ClassCastException at runtime.

The underlying structure is always the same: a list of pairs of a String and a list of Strings. So I'll declare it as ArrayList<Pair<String, ArrayList<String>>> on the activity field, on the local groups, and on TimeZoneAdapter.groups. The child list becomes ArrayList<String>, and the Pair constructions use the diamond. With that in place every Pair and ArrayList cast goes away, both in the activity and in the adapter's getChild, getChildrenCount, child view and group view. The suppression annotation can go too. I considered a small dedicated class for a group instead of Pair. That would touch more code and change the shape the adapter already relies on, so parameterising the existing types keeps the change mechanical. One point to verify: the adapter field must carry exactly the same generic type as the activity field, because the activity assigns one to the other. The Pair import is probably android.util.Pair, whose first and second are public final fields, so they work directly with generics.

While I'm here I'll tidy the names. _zoneGroups becomes zoneGroups, _helper becomes helper, and the onGroupClick parameter grou becomes group. In LocationSearchActivity and LocationActivity, hlp becomes helper and str becomes query. The city lists in LocationSearchActivity can become ArrayList<CityEntry>, which drops the CityEntry cast in onItemClick. The findViewById casts can go as well, provided the project compiles against an SDK where findViewById is generic. I'll check that before relying on it. zoneGroups is public, so I also need a quick search for other code reading _zoneGroups.

The behaviour has to be byte-for-byte identical. The string concatenation in onChildClick no longer needs String casts, because first and second are typed and "/" forces string concatenation anyway. In TimeZoneAdapter, setText now gets a String, which is a CharSequence, so the same overload is called. The childless-group case still depends on size() == 0 of the second list. A name without a slash still yields a group with an empty list, and that path is untouched.

A test should load a small zones table containing one name with a slash and one without. It should then assert three things: onChildClick sets the zone extra to "Region/City", onGroupClick on the slashless group sets it to the bare name, and onGroupClick on a group with children returns false. The adapter's child and group counts should match the grouping as well.